In the follow-recommendation row, the three user avatar slots are only ever switched on. When a recycled holder binds data with fewer than three users, slots left visible from an earlier item keep showing stale avatars. Each slot should show only when its user exists.

Right now the bind code in FollowRecommendHolder checks mList.size() against 0, 1 and 2. For each slot it sets layoutUser1, layoutUser2 or layoutUser3 to VISIBLE and loads the avatar through FrescoImageLoader. Nothing ever hides a slot. Because this is a RecyclerView holder, its views get reused. If an item with three users binds first and an item with one user binds later, layoutUser2 and layoutUser3 stay visible and still show the old avatars. Whether they start out hidden in the layout XML probably does not matter, since recycling makes the initial state unreliable.

The fix is to add an else branch to each existing size check that sets the slot to GONE. That way every bind sets all three slots explicitly. I am keeping the per-index checks rather than looping over the views, which keeps the change small. GONE matches how the layout probably collapses unused slots, but INVISIBLE might be intended, so that still needs a look. An empty list should hide all three slots. A test should bind a three-user item and then a one-user item to the same holder, and check that slots 2 and 3 end up GONE.